Across the jutsu items, the use handlers and tooltip methods copy the incoming player parameter into a redundant local variable before looking up ExtendedPlayer. This adds clutter and inconsistent naming. The code should use the player directly, with no change in behaviour.

Today, in ItemChidori's right-click path, the parameter `clicker` is assigned to a local `player`, and that local is passed to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same thing, copying `viewer` into `player`. The alias does nothing useful. It only makes a reader check that the two names refer to the same object. The same pattern shows up in many other jutsu items, so this is a cleanup across the project and not a fix for one file. In the use path I pass `clicker` straight to `ExtendedPlayer.get`. In the tooltip I rename the parameter to `player`, which lets the existing body keep using that name without the extra line.

Renaming a parameter is safe in Java because overriding depends on the parameter types, not their names. I have to make sure nothing later in the use method still refers to the removed local `player`. The code after the mana check probably needs a look, and any such reference should be changed to `clicker`. Behaviour must stay identical. The mana check against 100 plus ninjutsu divided by 600 and the tooltip output should not change. A smoke test that compiles the item and uses it with and without enough mana is sufficient.